The station finder's bottom-sheet callback is tied to a local bottom-sheet class whose callback hooks have unclear names. It also calls fragment helpers and a numbered set of presenter accessors that no longer match the fragment the finder now uses. As a result, the map screen cannot keep its search button, details pane, toolbar, header badge and presenter in step with the sheet. I want the callback to work with the standard Material bottom sheet and with the fragment's single navigation presenter. Every sheet state and every slide should then update the screen as it did before.

Today the callback extends `BottomSheetBehavior.RemoteActionCompatParcelizer` from a local details package. It overrides `RemoteActionCompatParcelizer(View, int)` for state changes and `write(float)` for sliding. Behind each state it calls fragment statics such as `setListVisible`, `setDetailsState`, `resetSelection`, `openSelectedStation`, `getHeaderView` and `getDetailsFragment`. It also calls a chain of accessors, `getFirstPresenter` through `getTenthPresenter`, and casts each result to `PresenterStation`. Those names do not fit the fragment the screen is built on now. The fragment's presenter is an `app.NavigationPresenter`, as the host shows by creating one in `getPresenter`. So the whole callback has to be moved to the Material `BottomSheetBehavior.BottomSheetCallback`, using `onStateChanged(View, int)` and `onSlide(View, float)`, and pointed at the fragment's real members.

Every numbered accessor returns the same fragment presenter. I would rather fetch it through one base-presenter getter each time than keep ten aliases, because the aliases suggest there are different presenters when there is only one. The check that `canShowDetails` made becomes `isNavigationAppInstalled(activity, flag)`. It keeps the same shape: try with false, fall back to true, and clear only when both fail. The icon and description helpers become `restoreFilterIcon`, `applyCarIcon`, `showAlternateCarIcon` and `setFilterDescription`. States 3 and 1 use `applyCarIcon`, while state 5 uses `showAlternateCarIcon`. Where the old call's meaning is not certain, I mark the replacement as a guess in a comment rather than present it as settled. That applies to leaving search through the search fragment's `goBack`, to refreshing via `setupDetailsToolbar`, and to `resetScreenState`.

`resetScreenState` is worth a closer look. States 5 and 6 used to push `update(null)` into `ConfigurationReader.instance.stateProvider`. I route that through the fragment instead, the same call the map-click listener now makes. The `ConfigurationReader` null-guard that comes just before it stays in place. The unused `new Intent("android.intent.action.VIEW")` constructions and the `scrollTo(0,0)` also stay, so the behaviour doesn't drift beyond the remapping.

The slide math stays the same: alpha is `(0.5f - slideOffset) * 2.0f`, and values outside 0..1 are not applied. The view that gets faded is the one from `getSearchFragment`. When alpha drops to 0 or below while the view is visible, the view goes GONE and `setupDetailsToolbar` runs. When alpha rises above 0 while the view is GONE, the view becomes visible and `setupFinderToolbar` runs. The visibility checks make each toolbar switch happen once per crossing, not on every slide frame. Because `onSlide` now receives the sheet view, the signature changes, but the sheet view is not used.

The edge cases are these. State 6 still calls `onDetailsShown` unconditionally, while state 5 calls it only when `isVisible()` is true. State 6 sets up the toolbar only when the fragment has an activity and `isAdded()` is true. After state 6, the search fragment's view is reset to full opacity, because a slide may have left it faded partway. States outside 1 to 6 still fall through with no effect. Other code also needs a look: the fragment must expose these helpers and the public fields `searchThisAreaButton`, `detailsView` and `stationKey`. The sheet must register this callback on a Material `BottomSheetBehavior`, and any other caller of the old helper names needs updating too.

A test should drive `onStateChanged` with each state from 1 to 6 against a fake fragment and presenter. It should check visibility of the search-this-area button, the details view and the badge layout, the options-menu flag, the header colours, and which icon helper runs, for each outcome of the install check. For `onSlide`, it should check that offsets 0 and 0.25 apply alpha 1 and 0.5, that 0.5 hides the view and switches to the details toolbar, that going back below 0.5 restores the finder toolbar, and that offset 1 leaves the last applied alpha in place.